The entity method that re-reads a row from the database is called update() on Event, Holiday and Birthday. The name suggests it writes changes back, so callers leave "// refresh" comments to explain it. It should be renamed so the name says it reloads state.

In the event details screen, after createEventCountdown or createHolidayCountdown inserts the countdown row, the code calls event.update() or holiday.update(). That call reloads the entity so that getCountdown() sees the new row before updateJoinView runs. The methods on Event, Holiday and Birthday read from their DAO and throw if the entity is detached. So "update" is misleading, and someone could take it for a save. Renaming all three to refresh() makes the intent clear. It also lets me drop the trailing comments at the call sites. I rename rather than add an alias, so there are no two names for one behaviour.

Both call sites in this fragment need the new name. The comment above the holiday call still says "update()", so I should probably reword it too. Any other callers of update() across the project still need a look, Birthday's especially, because a missed one fails to compile. Behaviour is unchanged. Existing tests that check the join view flips once a countdown is added should still pass.